On the adjust-stock audit screen, the pass, reject and cost-price audit actions are driven by a workflow code, business id and user id. Reviewers have no way to send their audit remark with a decision. The actions should instead act on the adjust-stock record by its id and carry the reviewer's remark, plus a status for the cost-price audit, so the decision and its reason reach the backend together.

Today the contract's Presenter and Model both take workflowCode, businessId and userId for applyRolePass and applyRoleReject. auditCostPrice takes the same three plus an extra id, and a doc comment exists only to explain that odd extra argument. None of these calls can carry an audit remark or a status, and the workflow triple is probably not what the audit endpoints want. I am reshaping the signatures around the record instead. The Presenter gets applyRolePass and applyRoleReject taking (id, auditDescription), and auditCostPrice taking (loginUserId, status, id). The Model gets (asId, auditRemark, callback) for pass and reject, and (asId, auditRemark, status, callback) for the cost-price audit. The old doc comment goes, since the argument lists no longer differ in that way.

The Presenter and Model argument lists for auditCostPrice do not line up one to one, so the presenter implementation has to map its arguments explicitly. I still need to work out where the remark comes from there and what becomes of loginUserId. The presenter and model implementations, the activity that calls them and probably the API service method all need updating to match. A test should check that each action sends the adjust-stock id, the remark and, for the cost-price audit, the status. It should also check that an empty remark is passed through rather than dropped.